The event dispatcher, and several other classes, do their null checks on incoming arguments and their equality comparisons through a helper class with unclear names. Reading the code, it is not obvious that one call guards against null and the other compares two objects. That makes subscription removal and filter handling hard to review and hard to trust. I want these checks to use the standard, well-known runtime helpers so their meaning is clear at the call site. Behaviour stays the same: null arguments are rejected, and listeners are still removed when their action matches.

EventDispatcher opens every public entry point with a call to MotionButton1.INotificationSideChannelDefault on each argument, with an empty string as the second value. This applies to the constructor's Handler, dispatchEvent, on, next, off, addFilter, removeFilter, emit, dispatchHandlers, subscribeEvent, unsubscribe, onUnfiltered and nextUnfiltered, and to the two rethrow helpers. The removal loops in removeHandlerFromAll, removeListenerFromAll and their per-key counterparts keep an element only when MotionButton1.cancelAll says its action differs from the target subscription's action. From how these calls are used, the first is a null check on a parameter and the second is a null-tolerant equality test. The names say neither, and that is the whole problem.

Kotlin's runtime already provides both operations under plain names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already works with KClass, so the Kotlin standard library is on the classpath and adding the kotlin.jvm.internal.Intrinsics import brings in no new dependency. I could write my own small helper or use Objects.requireNonNull and Objects.equals. Intrinsics is better because it is what Kotlin-facing code normally uses, so the checks read the same as everywhere else in a Kotlin-interop codebase. I keep the empty-string second argument as it is so the calls map one to one, and I change nothing else in the method bodies.

The risk is a quiet change in behaviour. Before swapping, I need to confirm that the old helper throws for null in the same way and that its comparison is equals-based with null handled on both sides. The removal loops depend on that. off(event, handler) builds a throwaway Subscription around the handler and removes every entry whose action compares equal. This covers entries added through on, next, onUnfiltered and nextUnfiltered, in both the primary and secondary lists. If areEqual fell back to identity, or treated null differently, off would leave stale listeners behind or remove the wrong ones. Wrapped handlers such as ObserverWrapper define equals through their delegate, so equality rather than identity is what these loops must keep.

This is not local to one file. The same helper is used in NotiReceiver, LicenseChecker, NetworkConnectivityChecker, ObserverWrapper, TextureViewSurface, ThumbnailSegment and further classes. I want to replace every call site together so that nothing still imports the helper for these two operations. After that I can check whether MotionButton1 is still used for anything else. A few of the other sites call the equality helper and ignore its result. Those deserve a look of their own, but I am not changing their shape here.

Threading and locking stay exactly as they are. Every check runs before the read or write lock is taken, so moving to a different null-check call does not change lock ordering or how the read-hold release and restore in addFilter and removeFilter behave.

Tests should pin a few things down. Passing null for the event or handler to on, off, subscribeEvent or addFilter should throw, and the exception type should be asserted so that any difference between the old and new helpers shows up. On followed by off should stop delivery. Next and nextUnfiltered followed by the single-argument off should remove the handler from both lists under every key. Two distinct but equal wrapped handlers should be removable through each other. Unsubscribe should clear a handler registered with subscribeEvent under several keys.